The ad settings expose cookies and headers as one map wrapper type, while the ad controller keeps its request params and cookies in another. Callers that pass these maps between settings and controller have to deal with two different types for the same data. Settings should return the same shared map collection type the rest of the SDK is moving to. The existing behaviour of the getters must not change.

Right now AdSettings holds cookies and headers as ParamMap fields, each built with ParamMap.wrap over a fresh HashMap, and getCookies and getHeaders return them directly. The class comment promises these fields are never reassigned, so the getters never return null. The cookie setter returns early on null. Otherwise it clears the existing map and calls putAll with copyMap's result, so a reference a caller already holds stays live. AdController is moving from RequestParams to MultiValueMap.create over a HashMap. Keeping ParamMap here would leave two wrapper types for the same data, and any bridge between them would need conversion copies. A copy would break the live-reference guarantee.

So I switch both fields and both getter return types to MultiValueMap, built the same way over a new HashMap, and update the comment that names the type. I still need to confirm that MultiValueMap supports clear and putAll with copyMap's output. AdSettings is Serializable, so I also need to check that the new type is serializable. Every caller of getCookies and getHeaders has to change type. The inline data provider probably already expects MultiValueMap from getHeaders and getCookies.

Tests should pin down four things. Both getters return non-null on a fresh instance. A previously obtained cookies reference reflects a later setCookies. Passing null leaves the contents untouched. An instance still round-trips through serialization.